The quotes tab embeds the trade summary, time-and-sales and market depth child fragments by calling their `newInstance` factories with named arguments. Those argument names no longer match the factories' current parameters, so the quotes tab probably fails to compile. The three child fragments should be created exactly as before, with the same flag values and the same counter info bundle.

Today `CounterDetailQuotesTab` calls `TradeSummaryTab.newInstance(false, isCfdPlatForm = isNotCfdProduct, counterInfoBundle = …)`, `TimeAndSaleTab.newInstance(false, counterInfoBundle = …)` and `MarketDepthTab.newInstance(isTimeSaleTradeOrder = false, counterInfoBundle = …)`. The factory parameters seem to be renamed to `isNotCfdProduct`, `counterInfo` and `isDetail`, and Kotlin rejects named arguments that don't exist. The same kind of rename probably affects other callers too, such as `openChatFragment` now taking `isCreateNewChat` and `ConvertAmountScreen.newInstance` taking `tab` and `product`. The old `isCfdPlatForm = isNotCfdProduct` pairing also read as if the flag were inverted. Matching the names removes that confusion.

I could switch to positional arguments to avoid renames later. I'm keeping named arguments because these are bare booleans and a nullable bundle, where a silent reordering would be easy to miss. The values stay the same: `false` for the first flag, `isNotCfdProduct` for the CFD flag, and `counterInfo?.mapperToCounterInfoBundle()`, which may still be null. Any other callers of these three factories still need a look for the old names. A test should check that each child fragment's arguments carry the same flag values and counter info as before, including when `counterInfo` is null.